The guess-idiom screen's activity class has a few spots that are harder to read than they need to be. The field holding the correct idiom is capitalised like a type, unlike the other fields around it. One parameter of the continuous-correct counter is named `result` even though it is where counting begins. There is also a needless cast when storing the random check interval, and a throwaway local when parsing a stored number. I want these cleaned up so the class follows normal Java naming and reads clearly, with no change in behaviour.

The activity stores the correct answer in a public field called `RightIdiom`. Only the static helpers `getRightIdiom` and `setRightIdiom` read and write it here, and the capital letter makes it look like a type or a constant next to fields such as `finishFlag` and `mIsRvLoading`. I want to rename it to `rightIdiom` and update both helpers. Because the field is public, I still need to check whether any other class reaches into it directly. If one does, it has to change in the same step or it will not compile.

In `countContinuousCorrect`, the int parameter is called `result`, but it is only used as the first value of the loop index that runs up to `getTrainingCountValue()`. Calling it `start` says what it is. This is a local rename, so callers are unaffected. In the number-parsing branch, I want to return `Integer.parseInt(splits[1])` directly instead of assigning it to `cur` first. The `NumberFormatException` catch and its logging stay as they are, so a bad value still falls through the same way it does today.

When saving `SYSTEM_RANDOM_KEY`, the result of `RandomUtil.pick` over an `Integer[]` is cast to `(Integer)`. If `pick` is generic over the array's element type, which I expect, the cast does nothing and unboxing into `SpUtils.putInt` works without it. I need to confirm that signature before removing the cast, because if `pick` returns `Object` the cast is needed. I am deliberately leaving the rest of the surrounding code, such as the reward-video flow and the counter's loop logic, as it is, to keep this a pure readability change.

Nothing observable should change. A quick check is enough: `setRightIdiom` followed by `getRightIdiom` returns the same string. `countContinuousCorrect` gives the same counts as before for a given start value and stored correct-times string. The parse helper still returns the parsed integer, and still falls back to its existing default when parsing fails.